The path-parsing and property-holder code is hard to read: window lookups use a bare number, a bracket search uses a raw character code, and several property-holder methods have misleading names. I want readable code with behaviour unchanged.

In PathParser, when the lookup of elementName with kind 5 finds nothing, the code retries through WDIndirection.get2 or rechercherVariableDans with a literal 4, which by its place in the code is a window (fenêtre) lookup. I plan to use WDIndirection.FENETRE there rather than keep the number; it should hold the same value, so behaviour does not change. I leave the 5 alone, since I'm not sure which constant it matches. The bracket scan calls indexOf(93, i + 1). That is ']' but reads as noise. Writing the char literal keeps the same int overload and the same result.

In the same pass I rename the PropertyHolder methods to say what they do. getDoubleValue returns the enabled flag, so it becomes isEnabled. getCode clears state, so it becomes clear. The others become getPathText, store, assign and getPlaceholder. PathHolder and DatabaseSession must follow, and every caller probably needs updating. Tests should check that an unclosed '[' still throws ParseException with messages[7] at its index, and that the fallback window lookup still resolves.